The download-result handling in the update display code depends on a callback class with an unclear name, `UpdateDisplayManager$1`, that reaches its prompt through `this$0`. The service's download answer should be a plainly named, readable type, so that maintainers can follow how a download result gets from the service to the progress prompt.

Today UpdateResultAction keeps its owner as an `UpdateDisplayManager$1`. In `run()` it reads `owner.this$0` to get the ProgressPromptDisplay and then works with `progressDialog`. The name and the field say nothing about what the class does. ProgressPromptDisplay also builds its `responseCallback` from that class. I am giving the download response its own class, DownloadResponse. It extends `IMzUpdateResponse.Stub`, holds the display in a field named `display`, and in `onDownloadResult` posts an UpdateResultAction to `display.handler`. It leaves `onInstallResult` empty, because install results belong to InstallResponse.

In this file only the owner type and the lookup change: the action now reads `owner.display` in place of `this$0`. The action code, the Bundle and the rest of `run()` stay the same. ProgressPromptDisplay has to create a DownloadResponse, and any other place that still refers to the old class probably needs a look. A test should check that a download result posted through DownloadResponse reaches the same ProgressPromptDisplay and its dialog.